The save button on the full-size answer photo screen does not actually save anything. The first tap pops up a "保存图片" dialog saying the picture was saved to the dortaren folder on external storage, but no file is written. Later taps just show "图片已保存!". Users believe they have kept the photo when they have not. Tapping save should really write the displayed photo into that folder before the dialog claims success. If the write fails, for example because storage is unmounted, the user should get a failure toast instead of the success dialog, and should be able to try again.

Right now the touch listener on iv_image_down handles the first ACTION_DOWN by setting down, building and showing the "图片已保存到文件…中" AlertDialog, and setting downstate to false. Nothing touches the filesystem. Any later press picks a toast based on downstate, and this code only ever sets downstate to false, so the user always sees "图片已保存!". The dialog is the only thing being produced, so the fix is to do a real write and show the dialog only when the write succeeds.

File I/O should stay off the UI thread. I'll start a plain Thread that creates the dortaren directory through UtilModule.CreateFolderDir and writes the file with a new savePhoto helper. When the downloaded file exists under cdImg, the helper copies it byte for byte. Otherwise it compresses the displayed bitmap to PNG. Copying keeps the original bytes, and the bitmap route covers images that never reached disk. The result goes back through myHandler.post. While the thread runs, downstate is true, so presses in the meantime get the wait toast through the existing else branch. On success the dialog is shown. On failure, down is reset so the user can retry, and the "图片保存失败，请稍后再试！" toast is shown. The stream cleanup needs care so a failed write doesn't leave a half-written file that passes for a good save. I still need to check that.

The existing test asserted the dialog title right after the touch. Because the write is now asynchronous, it has to wait for the dialog. It should also check the message text against the exact path and decode the saved file to confirm its dimensions match the shown image. A second test unmounts storage, taps, waits for the failure toast, and checks that no new dialog appeared, meaning the latest dialog is still the earlier loading one.